The page-drawing routine in the Quran canvas uses local variable names (cimg, mimg) that say nothing about what they hold. They are the current vertical drawing position and the left edge of the current column. The names should make that clear so the layout code is easy to read and maintain. Rendering must not change.

In drawPage, cimg starts at topMargin and goes up by lineHeight after each '\r'. When cimg plus lineHeight would pass getHeight(), it goes back to topMargin, so it is the pen's y coordinate. mimg starts at leftMargin and moves right by leftMargin plus columnWidth when a column fills. x is reset to mimg at each line break, so mimg is the current column's left x. Neither name says this, and anyone changing the wrapping logic has to work it out again. I'll rename cimg to y and mimg to columnX. I considered clearer names such as penY, but plain y matches the drawChar(c, x, y, 0) argument order and pairs naturally with x.

This is a local rename only. The column-overflow test, the digit colouring, the fill colour and the '\r' handling keep the same logic. Both variables are declared inside the method, so no other code should need to change. The check is that a rendered page is pixel-identical before and after, including a page that spills into a second column.